When a first-page search in the search screen fails, the refreshing and loading spinners stop, but the screen keeps showing the previous results and the page counter is wrong. It should show "no result" and reset paging. Next-page archive loads should also send the search term in a consistent lowercase form.

In SearchViewModel, the first-page search's onFailure only sets isRefreshing and isLoadingNextPage to false. It never touches searchResult, so the UI keeps whatever state it had before, probably stale results from an earlier query. lastPageLoaded also stays at its old value, and a later next-page load would then increment from there. On failure I'll post SearchState.NoResult(), which is the same state an empty first search posts. I'll set lastPageLoaded to 0 so paging starts fresh. I'll also log the throwable with Logger.e so failures can be found in logs.

The next-page path passes searchInput unchanged to editorialManager.loadArchiveResult. I'll pass searchInput.lowercase(Locale.ROOT) so the archive request doesn't depend on case. I'm using Locale.ROOT, not the default locale, to avoid locale-specific mappings such as the Turkish dotless i. The Locale import needs checking. The first-page call should probably get the same normalization, and that still needs a look. Tests should check that a failed first search posts NoResult and resets lastPageLoaded to 0. They should also check that a mixed-case query reaches loadArchiveResult in lowercase.